When the server marks a form question or a question option as inactive, sync is supposed to remove the matching local copy. Today those local rows remain, so users can still see retired questions and answer options in their forms. Syncing should delete the local question or option whose server id matches an inactive item. Everything else that sync does with these items should behave as before.

Right now, when syncing options, the repository passes the inactive objects received from the server straight to formQuestionOptionDao.delete. It does the same with the inactive questions, passing them to formQuestionDao.delete. Those objects come from the network, not from the database. Their local primary key is probably unset, or at least does not match the local row. The DAO delete probably matches on that key, so nothing is removed. The existing comment says inactive options are deleted, but the rows stay. The fix is to resolve the inactive items to real local rows first. I look them up by remoteId and delete those rows.

For options, I read selectByFormQuestionId(formQuestionId) first. I collect the non-null remoteIds of the inactive remote options and delete the local rows whose remoteId is in that set. I reuse the same local list for matching the active options. Only active remote options are matched, so the deleted rows are harmless there. For questions, I load selectByFormId(formId) and keep the rows that match an inactive remote question by remoteId. I explicitly exclude a null remoteId, so locally created questions that have no server id never match by accident. A test should sync an inactive option and an inactive question whose remoteIds exist locally, then assert that those rows are gone. It should also check that null-remoteId rows and rows of other forms or questions survive.